The reward video loading API in the core ad package uses names that do not say what they are. "RewardAd" is really the loader that fetches reward videos, and "AdError2" is the error that loader reports on failure. It sits next to a separate "AdError" type with no clear difference between the two. This confuses anyone wiring up reward videos in the coin reward screen, the news pager, or the multi-reward flow. The loader and its failure error should have names that describe their roles, and every caller in both Java and Kotlin should use the clearer names. Behaviour stays the same.

Today CoinRewardActivity keeps a RewardAd field, rewardLoader, which it gets from LoadTracker.createLoader("GoldCoin"). It passes an anonymous RewardAd.RewardVideoLoadListener to that loader. The listener's onLoadFailed takes a nullable AdError2, dismisses the progress bar and clears the loader through the static setRewardLoader helper, whose signature also uses RewardAd. The RewardAd name suggests an ad instance, but RewardVideoAd is the thing that actually gets shown. AdError2 gives no hint of how it differs from the AdError also imported here. I plan to rename these to RewardVideoLoader and RewardVideoLoadError so the role of each type can be read from its name.

A pure rename fits better than adding aliases or wrapper types. A deprecated typealias in Kotlin would not help the Java callers, and leaving both names around would keep the confusion alive. Nothing about how loading works changes: the listener keeps the same nested name under the renamed outer type, the callbacks keep their shapes, and only the type references move. In this activity that touches the two imports, the field type, the anonymous listener's outer type, the onLoadFailed parameter, and setRewardLoader's return and parameter types. The AdError import stays, because it is a separate type.

The rename crosses files. MultiRewardManager and NewsPagerFragment in Kotlin implement the same listener and need the same updates. The core type declarations themselves also have to be renamed, and LoadTracker.createLoader's return type probably needs to change with them. I still need to search the project for any remaining uses of RewardAd and AdError2. Nothing should change at runtime, so the main check is that the project compiles. A simple load-success and load-failure run through the coin reward screen should then confirm the callbacks still fire.